The autofill request code reads a form widget's index and bounds through the fields `r` and `s`, names that say nothing about what they hold. Give FormWidgetInfo readable names for the widget index and rectangle, so call sites and tests can be understood and built without guessing.

Today AutofillRequestTask builds a virtual view id from the page number shifted into the high 16 bits, OR'd with formWidgetInfo.r masked to the low 16 bits. It then takes the widget bounds from formWidgetInfo.s to build a RectF. The comment already says r is the widget index and the local variable names s the widget rect, so the cryptic names are the only problem. I'm renaming the fields to widgetIndex and widgetRect, which matches that comment and that local name. Renaming beats adding a comment at every use. The packing and the math stay exactly as they are, so page 2 with index 5 still gives 131077.

FormWidgetInfo itself has to change. The test now builds it through a four-argument constructor, (0, 5, Rect, null), instead of setting fields one by one. I probably need to find any other readers of r and s. The test should confirm that the task with page 2 and widget index 5 still returns VALUE when there is no form state, and that the id and bounds come out the same once a PdfFormState is set.